The office-job tests stop short on several flows, so regressions there go unnoticed. A submitted leave can be opened but withdrawing it is never checked. A received general application is only ever handed over, never approved. The notice search test puts records straight into the fake server instead of creating them, and never opens a result to see its content. The task list's "已超期" (overdue) filter and its "(超期N天)" label are untested. Each of these should be covered end to end through the real screens, with the stored status checked afterwards.

Right now the leave-submission test opens the detail screen, waits for "回家探亲" and ends there. Nothing taps "撤回", confirms the dialog or checks that the record changed. I want it to tap "撤回", press "确定" on the latest dialog's decor view, wait for the detail activity to finish, and assert that the leave's relStatus is 3. That pins down both the confirmation step and the status the server ends up holding. If the dialog isn't the latest one, or the screen doesn't close, the test should fail at that point.

The general-application test inserts a single request and only covers handing it over to 李四. I'll insert two requests in a loop, "申领安全帽" and "申领反光衣". The first keeps the existing handover check on approverIds. Then, on the same list, I open row 0 for "申领反光衣", tap "通过", wait for the screen to finish, and expect relStatus 2. Keeping both in one test also checks that the list still works after a handover and that the right record is the one approved. Looking each one up by name keeps the two requests apart.

The notice search test currently builds maps by hand and adds them to server.records("/notice/list"). That skips the insert path and leaves out any content, so the detail screen has nothing to show. I'll create the notices through asLisi on "/notice/insert" with content "周一上午", the same way the other tests seed data. After the search hides "消防演练安排", I tap "塔吊检修通知", follow into the detail activity, wait for the title, and assert the texts contain "周一上午". This goes further than the old assertNotNull, because it proves the search result opens the right record.

For tasks, the filter test only covers "待验收". I'll add a third task, "清运渣土", with endTime 2020-01-01; the other two keep 2030-01-01. After the existing checks, I switch the status filter to "已超期", wait for "验收模板" to disappear, and expect a row reading "2020-01-01 (超期N天)". Here N comes from ChronoUnit.DAYS between that date and LocalDate.now(), so the test stays correct as the calendar moves on. "核对钢筋" must be absent. One caveat: if the app counts days in another time zone or rounds differently around midnight, the count could be off by one. I should check how the screen computes it before relying on LocalDate.now().

The purchase test's reason text changes from "采购水泥" to "采购石灰", both in the form field and in the two stored() lookups on applyExcuse. The quote file stays "水泥报价单.pdf", and so does the check that the stored file contains that name. Probably the old reason text matches a record that other fixtures or changes now store under "/buy/insert". A unique reason keeps the assertNull before the retry meaningful, since it must mean nothing was saved. I still need to confirm where the clash comes from.

The app side probably needs matching work: withdrawing a leave, approving from the general detail, showing content on the notice detail, and the overdue filter and label on the task list. All of it has to line up with these strings and status values. The fake server also has to handle "/notice/insert" and have those records appear in the notice list. What the tests should pin down is the visible text, that each screen closes after the action, and the exact relStatus value stored afterwards.